The location callbacks around FusedLocationProvider are tied to the concrete CancellableContinuationImpl and to static helpers on the provider, and they fetch an unused FIX_FLAG. They should accept any CancellableContinuation and call the provider's own instance methods, so that they line up with the Kotlin provider class.

Today LocationFixCallback's constructor takes a CancellableContinuationImpl, even though it stores the value in a CancellableContinuation field. When a location arrives, it reads FusedLocationProvider.FIX_FLAG into a local that nothing uses and then calls toLocationFix as a static method. The Kotlin FusedLocationProvider declares toLocationFix(location) and toLocationError(exception) as ordinary member functions. It probably no longer exposes FIX_FLAG or static forms of them, so these call sites need to go through the provider instance held in the field. Widening the constructor parameter to the CancellableContinuation interface is the smaller fix, and it lets the import of the Impl class go.

Sibling classes get the same treatment: LocationAcceptor, FixFailureListener, NullLocationOnFailure and FreshLocationCallback. LocationAcceptor should implement androidx.core.util.Consumer in place of the unclear p0.a_2. The updates flow should obtain its client through FusedLocationProvider.clientOf. Any code that constructs these classes still needs checking. A test should pin two cases: a non-null location resumes with FixResult.Fix built from the provider's mapping, and a null location resumes with FixResult.Unavailable carrying NO_FIX.